The per-app message models (CallingMessage, LineMessage, MeowChatMessage, MailRuMessage, ChatMessage and others) still use an older API on the base message and supporting libraries. They call sender/text setters, import StringUtils from the old notification filter package, and read the notification's text id as a single string. The base message class and utilities have moved on: the display fields are now the title and the content, StringUtils has a new home, and notification texts come back as a map. These models need to compile and behave as before against the current API, with the same show/hide decisions and the same display strings.

CallingMessage decides what to display for a call notification. On SDK 18 and up, ids 3 and 5 clear both display fields. So does an empty ticker when there are no sub-lines. Otherwise it looks up a text value for the notification's text id; when one exists, that value becomes the displayed heading and "title: content" becomes the body. Below SDK 18 it clears the fields when the ticker is empty or when the content holds two or more times of day. After either branch, a content that matches a known calling phrase clears the fields again. Every path calls setShouldShow(true). All of this goes through setSender and setText, and the code pulls the text id from getNotificationData().getTextMap() as a String.

The base class now exposes the two display fields as setTitle and setContent, so the edit is mostly mechanical: setSender becomes setTitle and setText becomes setContent, throughout. StringUtils comes from com.alterel.app.util instead of the old filter package. The notification data now offers getTexts(), which returns a Map<Integer, String>, so I keep that map and pass it to NotificationTextIds.getText. That needs a java.util.Map import. I assume NotificationTextIds.getText accepts the map now, but that still needs a check.

Ordering matters once title and content are both getters and setters. In the text-id branch I must call setContent(getTitle() + ": " + getContent()) before setTitle(notificationTextValue). Otherwise the body would be built from the new title. The same applies in LineMessage, where the body is built from the title and content before the title is set to "LINE". The calling-phrase check calls getContent().toLowerCase() after the branches, and some of those branches may have set content to null. I'm not changing that behaviour here; it carries over as it is.

The same rename runs through LineMessage, MeowChatMessage, MailRuMessage and ChatMessage, along with the StringUtils import in the files that use it. WhatsAppNotificationModel picks up its own API updates. Tests should check three cases. With ids 3 and 5 on SDK 18+, title and content end up null. When a text value exists, the title is that value and the content is the old "title: content". A content equal to a calling phrase ends with both fields cleared.